The list getters in the Preference class (getAppList, getUpdateList, getVariesList, getSystemList, getDownloadList) are hard to read. Each one stores the element count in a variable named `i` and loops with a counter named `i2`. A reader has to stop and work out which is the count and which is the index. This makes the methods easy to misread and easy to break when someone edits them. The variables should have names that say what they hold. Every method must return exactly the same lists as it does today.

Each of the five getters reads an integer count from `prefs` under its own key, such as "key_update_array_2", "key_update_array", "key_varies_array", "key_system" or "key_down_app". It then loops from zero up to that count, exclusive. On each pass it appends `prefs.getString(prefix + index, null)` to a new list and returns the list. The trouble is only the naming. The count is called `i`, which is the name people expect for a loop index, and the real index is `i2`. Read quickly, `"val" + i2` looks like a typo and `i2 < i` looks backwards.

I'll rename the count to `count` and the loop counter to `i` in all five methods so they match each other. Pulling the shared loop into a helper that takes a count key and a prefix would remove the duplication. I'm leaving that aside because this is meant to be a pure readability change, and a helper would alter the structure of every method. Changing the raw `ArrayList` declarations to the generic type is also tempting, but it is a separate cleanup.

Behavior has to stay exactly as it is. The key strings, the prefixes, the `null` default and the exclusive `<` bound all stay the same. As the existing comment notes, a missing index key still comes back as null, so the returned list can still contain nulls. I'm not changing that here. Nothing outside these methods refers to local variable names, so no other code needs to change. A test should store a known count and values under each prefix, leave one index missing, and check that each getter returns the same ordered list, including the null, as before. It should also check that a count of zero gives an empty list.